The `getPriceString` helper in `DeliveryAdapter` names its parameter `ammount`, a misspelling that reads poorly and trips spell-checkers. Please rename it to the correct spelling so the code is easier to read. The formatted prices and the "FREE" label must stay exactly the same.

`getPriceString` takes a Double called `ammount`. It returns "FREE" when the value is exactly 0.0. Otherwise it builds a US-locale currency `NumberFormat`, sets the currency to the US one, and returns the formatted value with a trailing space. The doc comment above it already describes this without using the misspelled name. The problem is cosmetic: the typo is confined to the parameter and its two uses in the body. I want to rename it to `amount` and leave the logic alone. The exact 0.0 comparison, the locale, and the trailing space all stay as they are.

This is a Kotlin function, so callers that pass the value positionally are unaffected. A caller that uses the named argument `ammount =` would stop compiling, though, so I still need to search the project for that. Existing behavior should stay pinned by a simple check: 0.0 gives "FREE" and 12.5 gives "$12.50 ", matching the doc comment.